The prediction parser still depends on our own JSON wrapper classes, the old turn package for `Detour`, `DetourSign` and `TurnDirection`, and the old accessor names on `PredictionResponse`. The rest of the app is moving to the standard org.json library, to `app.model.TurnDirection` and to the renamed response accessors, so this class no longer fits and blocks the build. Please bring it in line with the rest of the project. Parsing behaviour must stay the same: same fields read, same fallbacks, same error logging, same response and display model produced.

Right now the parser reads every message through `JsonRecord` and `JsonList` and catches `JsonParsingException`. It takes `Detour` and `DetourSign` from the turn package and writes `app.turn.TurnDirection` out in full wherever it builds turn lists. On the output side it calls `PredictionResponse` through names like `setUtcTimeReceived`, `getSignalgroups`, `getLanes`, `getSpeedLimit`, `getExtent`, `getValue` and `getPriority`. The other parsers, `PrognosisThread`, `MainActivity` and `DirectoryParser`, are switching to `org.json` together with this one, and `PrognosisThread` now imports `app.model.TurnDirection`. Since this parser sits in `app.model`, it can use that enum without a qualifier. If this file stays as it is, it will not compile against the rest.

The JSON change is mostly a matter of renaming. `JsonRecord` becomes `JSONObject`, `JsonList` becomes `JSONArray`, `getList` and `getRecord` become `getJSONArray` and `getJSONObject`, and the exception becomes `JSONException`. The one call that needs care is `helper.get(i)` on `virtualVms`. `JSONArray.get` returns an `Object`, so that call has to become `getString(i)`. I am keeping every try/catch where it is, in the same order. A `JSONException` still gets logged as a parse error in the parsing methods and is still silently ignored in `parsePredictionError`. Everything else still lands in the `Throwable` branch.

The semantics I am relying on probably match, but the edge cases need checking. `optString("predictionError")` in org.json returns an empty string when the key is missing. The old wrapper might have returned something else, so `parsePredictionError` and `toPredictionError` need a look for how they treat "" compared with null. `getString` on a non-string value can behave differently across org.json versions. A missing `predictionSignalgroups` array has to keep throwing, so that parsing stops with only the earlier fields filled in, as the existing comment says. `getJSONArray` throws `JSONException` there, so that holds. An empty `turns` array still falls through to the AHEAD default.

For the response accessors I am only renaming calls. The timestamp goes through `setTimestamp` and `getTimestamp`, the request time through `getRequestTime`, the speed limit through `getSpeed`, the lanes through `getSgPredictions`, and the priority through `getLsaState`. `getSignalGroups` and `getSgPredictions` probably return raw or differently typed lists, which is why the loops need casts to `List<PredictionSignalgroup4>` and `List<PredictionLane3>`. Those casts are unchecked, so I want to confirm what those getters actually hold. The `AppData` constructor needs the closest check. I am now passing `utcTimeReceived` before `utcTimeRequested`, and `getValues`, `getCount`, `getExtras`, `getReplyInfo` and `getErrorCode` in place of the old extent, value, virtualVms, messages and error getters. I have to match every position against the real `AppData` signature, so the two times and the version fields cannot end up swapped.

The name-based mapping in `toDisplayPrediction`, `TurnDirection.valueOf(td.toString())`, stays. With a single enum it is trivially safe, but leaving it in place keeps the change small. The comment about two enums may now be stale, and that is worth tidying up separately. Other callers of the old turn package and the old JSON wrapper still need to be found across the project. The `Detour` constructor that now comes from the `detour` package also needs checking to make sure it takes the same arguments.

A test should feed in a full prediction message with signal groups, lanes, messages, a detour and virtual VMs, and assert every field of the `PredictionResponse`. That includes the received timestamp and the lane distance and level bit. The test should cover four more inputs. A message without `predictionSignalgroups` should keep the fields parsed before it. A signal group with empty turns should get AHEAD. An error-only message should map to the right `ErrorCode`. Malformed input to the latency parser should give null with no crash. Finally, the test should check that `AppData` receives the requested and received times in the right slots.